When a fruit sits on an iced cell with a low ice stage and falls into an empty gap below, the ice disappears with it. It is not copied to the new cell and it is not left in the old one. The ice should stay in its original cell at the same stage, while only the fruit moves down.

In `PuzzleBoard.dropTiles`, a tile may fall from an iced cell when `(cell & 14336) < 10240`, which covers the lower ice stages. The tile copies only the colour bits (1792) into the target cell. The source is then cleared with `~16128`, which is the colour bits plus the 14336 ice field, so the ice stage is wiped out instead of staying behind. The nearby comment says the stage stays behind, so this is a bug in the mask, not a design choice. The fix is to clear only `~1792` in the source. I have to do this in both branches: the upper-right source (`c + r % 2`) and the upper-left fallback (`c + r % 2 - 1`). I also need to update the comment. The destination should still receive only the colour.

For the test, I start a level, switch `GameCanvas.mode` to 2 and let a couple of frames run. Then I empty the colour of `g[5][3]`. On odd row 5, its upper-right source is `g[4][4]`, so I give that cell stage-2 ice (4096) with its low 255 bits clear, so it qualifies to fall. Since `dropTiles` is private, I call it through reflection on the active overlay. The test should assert two things: the fruit colour now sits in `g[5][3]`, and `g[4][4]` still holds ice stage 4096.